The address list adapter and the screen behind it are hard to read. Dialog views are called txt, txt1 and txt2, and the empty-state views that the adapter toggles on the addresses screen are called txt, txt1 and img. The delete and edit handlers call an address a "student", and the address-selection setter is misspelled as setAddreddId. Anyone fixing checkout or address bugs has to keep checking which view is which. I want these renamed to say what they are, with the dialog texts, intent extras and visibility behaviour left exactly as they are.

Right now the row tick in AddressAdapter marks the address as checked and passes its id and charge to MyAddressesActivity.setAddreddId. It then inflates custom_alert2 and fills three TextViews named txt, txt1 and txt2 in English or Arabic. Yes and No get click listeners that close the dialog. When the address list reloads with nothing in it, or the request fails, the adapter reaches into the activity's public statics txt, txt1 and img to show the empty state and hides confirm. The delete and edit handlers load the row's Address into a variable called student, take its id as student_address_id, and start LocationActivity with an Intent called ii.

None of this is broken. It is just opaque. Inside the dialog, txt1 is the yes button and txt2 is the no button, which you can only tell from the setText calls and the comments above their listeners. The same names txt and txt1 also mean completely different views on the activity, so one file uses "txt" for two unrelated things. The "student" naming is unclear and has nothing to do with addresses. The setter's typo means every caller repeats it. I'll rename these to what they are: messageText, yesText and noText in the dialog; emptyText, emptyHintText and emptyImage on the activity; item, addressId and intent in the row handlers; setAddressId for the setter.

I'm only changing Java identifiers, not resource ids. The layouts keep R.id.txt, R.id.txt1, R.id.txt2 and R.id.img. Renaming those would mean editing XML as well. It would also touch the onResume trick in MyAddressesActivity, which finds the empty text as the sibling after the image because the rows reuse the txt id. That lookup stays as it is, and only the names of the fields it assigns change. Likewise the intent extra keys "client_address_id", "flagg", "buff", "price" and "from" must stay byte-for-byte, because LocationActivity probably reads them by those strings. The odd "flagg" key stays as well. The dialog strings, including the double space in "added with  BD", are not touched.

Because the empty-state fields and the setter are public static members of MyAddressesActivity, the adapter and the activity have to be renamed together. That covers the field declarations, the findViewById assignments in onCreate and onResume, the setTypeface calls, the visibility toggles, and the class comment that names setAddreddId. Any other class that calls setAddreddId or touches those statics still needs a search before I'm done, or the build will fail. That kind of failure is loud, at least. I'm doing the same kind of cleanup in HomeFragment and SignUpActivity while I'm at it, with the same rule: fields change, resource ids stay.

I'll also keep the surrounding logic intact: the order of calls in the English and Arabic branches, the comment noting that only the English branch sets the typeface, the dismiss-listener flag handling, and the selectedPosition bookkeeping on delete that calls setAddressId(null, null). A rename is a bad place to sneak in behaviour fixes, and mixing them would make this harder to review.

A test should pin down that behaviour is unchanged. Tapping a row should still record the right address id and charge and show the dialog with YES/NO or نعم/لا and the charge text. The Yes and No listeners should be attached to the txt1 and txt2 views respectively. An empty or failed load should show the txt, txt1 and img views and hide confirm. Edit should start LocationActivity with the same five extras and values. Delete should still pass the row's client_address_id to the bottom sheet.